In ApertureView, two small helpers carry needless clutter. getAbsolutePx stores its result in a local variable only to return it, and isInCircle wraps a plain comparison in an if/else that returns true or false. The wanted outcome is simpler code that behaves exactly as before. This is part of a wider cleanup pass.

getAbsolutePx computes (int)(btmDensity/Raw_Resouce_DPI*rawPx) into absPx and then returns absPx. isInCircle takes the absolute x and y distances from the centre, computes the Euclidean distance into disTemp, and returns true when it is less than or equal to cR, otherwise false. Nothing here is broken; both are just wordier than they need to be. I'll return the cast expression directly, and return the comparison result itself. I could keep disTemp as a named intermediate, but the expression reads fine inline.

The important thing is to keep the semantics exact. The cast still truncates toward zero after the same float arithmetic. The test must stay <= so that points exactly on the edge still count as inside, as the comment says. The sqrt result must still be cast to float before the comparison with cR. Callers should need no changes. A quick test should check a point exactly at radius cR and one just beyond it.